The preference classes call helpers whose names are unclear: `Intrinsics.e`, `Intrinsics.d`, `y_2.o` and the `if_` package. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics and AndroidX `PreferenceManager` by their real names, with the same behaviour as today.

Right now `ObservedPreference` null-checks `context` and `defValue` with `Intrinsics.e`. It checks the resolved key string with `Intrinsics.d`. It gets its `SharedPreferences` from `y_2.o(context)`. From the messages passed in, `e` is probably the parameter null-check and `d` the expression-value check. Their names give no sign of what they do. I'm moving the file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm also moving it to `PreferenceManager.getDefaultSharedPreferences`, which is probably what `y_2.o` returns. I still need to confirm that before relying on it. If it returned some other preferences file, listeners and reads would quietly go to different storage.

The same renaming has to cover `PreferenceDelegate`, `PreferenceChangeListener`, `GmtDate` and `CoreUtils`, so that nothing still imports `if_` or uses the old names. Everything else stays as it is: the key lookup, the default value published before `g()` runs, and the listener held strongly in a field. A test should check that a value written through `PreferenceDelegate` is seen by an `ObservedPreference` with the same key. It should also check that passing a null `context` still throws.